When the terms and conditions screen is opened from the splash screen, it shows no page, and its "Please wait" dialog never goes away. The screen should load the stored terms page, as it does during registration, so the dialog closes and users can read the terms.

In TermsAndConditionsActivity, the "Please wait" ProgressDialog is shown before the switch on the TncFrom value and is dismissed only in onPageFinished. The REGISTRATION branch calls loadTerms, but the SPLASH case sets no title and then breaks, so no page loads. onPageFinished never runs and the dialog stays up. I could dismiss the dialog in the SPLASH branch, but that would leave an empty screen. Calling loadTerms there, as REGISTRATION does, fixes both problems. SPLASH still sets no title. The comments about the dialog and the SPLASH case need updating, since no path will skip loadTerms any more.

In OnboardRulesTest I want a test that stores a tnc link from the local server in PreferenceStore through setTncHtmlLink. It opens the activity with the SPLASH extra and checks that the WebView's last loaded URL equals the stored link. That shows SPLASH now reads the same stored page as registration.